The ETF filter tags container doesn't compile right now. Its edit-filter button still passes its icon by a parameter name that the shared StockButton no longer accepts. The code also uses the experimental ContextualFlowRow without opting in. Both need fixing so the filter screen builds again with the current design-system components.

EtfFilterTagsContainer builds its edit button with StockButton and passes the edit icon through `iconRes = StockIcons.Edit.resId`. The shared compose components have been renamed across the project. Other callers are moving to names like `text`, `type`, `onNavigationIconClick` and `icon`. StockButton's leading icon now appears to be `iconStart`, so this call site has to follow. The container also lays out chips with ContextualFlowRow and ContextualFlowRowOverflow, which are marked experimental. Without an opt-in the compiler rejects them.

For the opt-in I'd annotate just the EtfFilterTagsContainer function with `@OptIn(ExperimentalLayoutApi::class)` and import ExperimentalLayoutApi. A file-level or module-wide opt-in would hide future experimental uses elsewhere. The icon change is a rename only: same resource, still placed before the text, with `Text` type and the existing 24dp minimum height unchanged. I still need to check that no other StockButton call in this file uses the old name. A simple compile of the module, plus a quick preview check that the edit icon still renders, is enough.